In the GATT callback's onConnectionStateChange, the log tag is held in a local variable called `str`. The name gives no hint that it is the logging tag, which makes the method harder to read. Rename it so its purpose is obvious, with no change in behavior.

In onConnectionStateChange, TAG is copied into a local named `str`. That local is then passed to Log.info twice: once for the status/newState message, and once for the requestConnectionPriority result. The catch for IllegalArgumentException already uses TAG directly. A reader has to trace `str` back to see that it is just the tag, so the vague name is the only problem. Renaming it to `tag` makes each call site read clearly.

I could remove the local and use TAG everywhere, which would match the catch block. I'm keeping it as a small rename to stay consistent with the surrounding style and leave the structure alone. Both uses of the local in this method need to change together, or it won't compile. Nothing else depends on it because it is method-local. Behavior and log output stay identical, so no new test is needed. The existing connection-state tests, if any, should still pass.